If the customer-account removal confirmation is open when the screen is recreated, as on a rotation, the sheet comes back without its delete action. The Delete button may then do nothing. After recreation the sheet should close. The account must stay until the user confirms again, and confirming then must remove it.

DeleteConfirmationFragment gets its title, subtitle and buttonAction lambda through its constructor. When the system re-creates the fragment after a rotation, it probably needs a no-argument constructor. Even with one, the lambda cannot survive, so there would be nothing for the Delete button to run. I am not trying to put the action back, because a closure over the caller's state does not fit in a Bundle. I make buttonAction nullable instead and add a no-argument constructor that passes null. In onCreate, a null action makes the fragment hide its parentContainer. The click handler calls the action with a null-safe invoke. parentContainer can be null when the parent is not a ContainerBottomSheetFragment, and then the hide does nothing.

The test in AccountJobsTest opens the editor, taps "Remove customer account" and recreates the activity. After a wait it checks that the "Remove the customer account" text is gone and that one customer still exists. It then taps the remove entry and "Delete" again and checks that the customers list is empty. That proves a fresh confirmation still works.